If an IFC object's change listener adds or removes a listener on that same object while being notified, the notification loop throws ConcurrentModificationException. Listeners need to be able to register or unregister themselves, or others, during notification, and this has to work the same way across all generated entity classes.

In IfcCoolingTower, both fireChangeEvent-style blocks loop directly over the listeners collection and call ifcModelObjectChange(this) on each entry. If a listener changes that collection during its callback, for example by unsubscribing itself, the iterator fails. One entity file already notes that this throws ConcurrentModificationException. The fix is to iterate over a new ArrayList copy of listeners. I prefer that to a copy-on-write set or a change to the field type, because most of the other entity classes share the same field and loop pattern. A one-line snapshot at each site changes nothing else, and the null guard stays as it is.

Because the loop runs over a snapshot, a listener removed during a notification still gets the current event, and a listener added during it waits for the next one. The same edit goes into every entity's fire method, including the iterator-based variant over changeListeners. Each file probably needs to import ArrayList; I still need to check that. A test should register a listener that removes itself and another that adds a new listener. It should confirm that no exception is thrown and that the next event reaches the newly added listener.